The locale check in DateFormatUtil50 that decides whether to switch to the month-first (MM/dd) patterns is hard to read. Its position variables are named after the wrong numbers, so the comparison looks inverted. The names should say what they hold, and behaviour must not change.

The code formats 1984-12-22 with the locale's format and looks for "22" and "12" in the result. The variable iPos12 holds the index of "22", which is the day, and iPos22 holds the index of "12", which is the month. The check iPos22 < iPos12 therefore really means "month comes before day", and in that case it calls setEnglishCulture. The logic is correct, but the names are crossed. Anyone reading it would think the test is backwards and might "fix" it into a real bug.

I'll rename them for what they hold: formatted for sval, dayPos for the index of "22", and monthPos for the index of "12". The condition then reads monthPos < dayPos, which matches the comment above it. The -1 guard and the else branch stay as they are. A test should confirm that a month-first locale such as US still switches to MM/dd and that a day-first locale does not.